The evaluateOrFalse helper in PropertyKeys uses vague local names (obj, h, bool) and keeps a pointless temporary just to return Boolean.FALSE. I'd like it renamed and simplified so its intent reads clearly, with behaviour unchanged and its Javadoc kept accurate.

evaluateOrFalse takes an object, a ValueSaver and a SaveScope. If the object is non-null, it calls saver.save(scope, obj) and returns the result when that result is non-null. In every other case it stores Boolean.FALSE in a local named bool and returns it. The logic is fine. The problem is readability: obj, h and bool say nothing about their roles, and the bool temporary adds nothing. I'll rename the parameter to value and the save result to saved, and return Boolean.FALSE directly. This matches the descriptive renames going on in the neighbouring classes.

The Javadoc refers to the parameter by name, so it has to change to say value as well. The branching stays exactly as it is. A null value must still skip the saver entirely, and a null save result must still give FALSE. A test should pin down three cases: a null value never calls the saver, a saver returning null gives Boolean.FALSE, and a non-null save result comes back as the identical object.